The sticker-editing presenter's methods are named after video playback and export (startPlayback, showEffectPanel, exportVideo, isPlaying…), though the screen edits pictures with doodles, an edit panel and theme stickers. Callers read wrongly. Each method's name should say what it actually does, with no change in behaviour.

In this drag-touch listener, onClickDragView calls showEffectPanel and returns true. Its own comment says a sticker tap closes the edit panel. onFlipClick calls startPlayback, but its comment says the scale-in after a theme is applied has ended and the presenter goes back to idle. Neither call name matches the comment beside it. Why the callback is called onFlipClick is unclear, but it belongs to DragImageView's listener interface, so I leave it. The real problem is in StickerEditContract. Many methods there describe players, effects and video export, and most of them do not match what PictureEditPresenter does.

I am renaming the contract methods outright rather than adding correctly named wrappers, because wrappers would keep the misleading names alive. Here, onClickDragView will call closeEditPanel and onFlipClick will call returnToIdle. Every other caller has to move in step:
- the fragment's animation-end path;
- BlackDistrictClickListener;
- ShowSavedImageRunnable;
- RedoClickListener;
- SaveClickListener;
- the implementations in PictureEditPresenter, including the comments that mention the old names.

Because behaviour must not change, tests should check two things. First, a sticker tap still returns true and leaves the edit panel. Second, once the scale-in ends, the presenter is probably back to its idle state.